The banner auto-scroll task calls the pager and its adapter through unclear short method names, `c()` and `v(...)`, where the other pager code is moving to the standard ViewPager/PagerAdapter API. It should use the standard page-count and set-current-item calls, so it builds against that API and reads plainly.

Right now `AutoScrollTask.run()` asks the adapter for its page count through `c()` and moves the pager through `v(index, true)`. If the next index equals that count, it wraps to 0. Otherwise it advances by one. Either way it reposts itself after 4000 ms on a new `Handler`. The names are unclear, and other pager adapters, such as `PageFragmentAdapter` and `FragmentTabAdapter`, are switching to `getCount()`. `RotaryBannerView` also reads `getCount()` to size its indicator. So this task has to switch too, or it stops matching those adapters.

I'll rename the calls to `getCount()` and `setCurrentItem(int, boolean)` and leave the logic exactly as it is: the same wrap condition, smooth scrolling kept on, and the same 4000 ms repost. I could fold the wrap into a modulo, but that is a behaviour-neutral rewrite better kept out of a rename. Edge cases are unchanged. With a single page the task keeps setting index 0. An adapter with no pages never hits the wrap and keeps advancing.

A test should pin down three things. It should advance from a middle page, wrap from the last page back to 0, and repost with a 4000 ms delay.